The fill-in text field on checklist items misbehaves. After a user clears the field, the item keeps its old answer, so a value the user deleted still gets saved. The field also does not show the item's stored input when a row is displayed, and typing in a reused row can update the wrong item. Each field should show and save exactly its own item's current text, including empty text.

In the view holder's bind path for fill-type items, I set the description and then call `addTextChangedListener` on `edtFillType` with a new anonymous `TextWatcher` every time. Its `afterTextChanged` writes the text into `checkListsObject`, sets `workPermitSeqId` and puts the object back into `mItemsNameList` at `position`, but only when the text is non-empty, so clearing the field is ignored on purpose. Because RecyclerView reuses holders, each bind stacks another watcher holding an older `checkListsObject` and `position`. One keystroke then writes into several items. The field is also never filled from `getInput()`, so a recycled row shows whatever text it held before.

I'm adding a `fillWatcher` field on the holder. On bind I remove the previous watcher, call `setText(checkListsObject.getInput())` while no watcher is attached, and only then attach a fresh watcher. Setting the text before attaching matters: otherwise the watcher would write the restored value back into the list, or onto the item from the row's earlier use. I'm also dropping the empty check so a cleared field stores "". One open point is whether `getInput()` can be null and how `setText` and later consumers handle that, so I still need to check it. A test should bind a holder to two items one after the other and type. Only the second item should change, clearing the text should leave an empty input on it, and a rebound row should show its item's stored input.